On the About Us screen, reached from the settings dialog, a user can fill in name, email and message and tap send twice in quick succession. Both enquiries reach the server, but a loading spinner can stay on screen after both replies are back, and the screen looks stuck. Once every send has finished, no loading spinner should remain. This needs a regression test so the double-tap case stays covered and cannot quietly come back.

The settings dialog from SettingDialog.Gsetting opens AboutUsScreen through its stf_about entry, and the screen posts the contact form when about_submit is clicked. I suspect each tap shows its own ProgressDialog, and the code that handles a reply probably dismisses only the one it last stored. That would leave the first spinner showing, but it is an inference, and AboutUsScreen's submit and reply handling still needs a look. This is the only file I am changing, so the work is to pin the behaviour with a test next to the other flow tests in SettingDialogTest.

The test follows the user's real path. It builds a host Activity, opens the settings dialog, clicks stf_about, and starts AboutUsScreen from the intent the host fired. It fills about_name, about_email and about_message, then clicks about_submit twice. I do not require the second tap to be ignored: the test expects two records in the server's "enquiries" list, because the complaint is about the leftover spinner, not the duplicate send.

For the spinner check I use ShadowDialog.getShownDialogs and require that none of them is a ProgressDialog that is still showing. ShadowDialog.getLatestDialog would only see the newest dialog and could miss an earlier one left open, which is exactly the case I suspect. The replies arrive asynchronously, so both conditions go into a single awaitMain predicate. It only passes once both enquiries have landed and no spinner remains, so a check that runs before the second reply cannot pass early. If the test fails, the fix belongs in AboutUsScreen's progress handling.